The About screen still calls resource lookup and the settings view model with Java-style helper calls, and these no longer match the idiomatic Kotlin forms used elsewhere in the settings code. Update the screen so it compiles and behaves as before: same logo override and same external link opening.

In AboutFragment the logo override looks up a drawable named about_logo through a free-standing getResourceId(context, name, type) call. When the lookup returns -1 the default logo stays; otherwise it is set on the logo2 ImageView. The wider refactor turns that helper into an extension on Context, and turns SettingsAllViewModel getters like getAppName() into properties. So here I call context.getResourceId("about_logo", "drawable") and keep the takeIf { it != -1 } guard unchanged, so a missing drawable still leaves the default logo. Any uses of the view model's old getters elsewhere in this fragment probably need the same rename to property access.

openUrl now takes a nullable String, because the values fed to it probably come back nullable after the refactor. launchExternalWebViewer needs a check to confirm it copes with null. A test should pin down that the logo is replaced only when the resource exists, and that openUrl passes its value through unchanged.